The scanner class reaches the application object in two different ways, through the companion's getInstance() and through a bare getInstance(), and these no longer match how the app exposes its singleton. It should use the one accessor the rest of the codebase is moving to, so it builds and behaves as before.

Right now MyScanner sends its scan-mode and on/off broadcasts through MyApplication.Companion.getInstance(). It registers and unregisters scanReceiver through MyApplication.getInstance(). The rest of the project is moving to property-style singletons. SharedPrefs now builds from MyApplication.instance, and the presenters read ApiClient.gson. The getter-style calls here are probably stale against the current MyApplication, and mixing two forms in one class is confusing anyway. I could add a getInstance() shim on MyApplication, as SharedPrefs keeps one for its own callers. I would rather the Kotlin callers read the property directly.

Only the accessor changes. The broadcasts keep EXTRA_SCAN_MODE set to 3 and scanneronoff set to 1. stopListening still catches and prints the exception when the receiver was never registered. startListening still swallows failures silently. Any other Kotlin callers still using getInstance() on MyApplication need a look. A test should check three things: both broadcasts still go out, the receiver registers with filter, and stopping twice does not throw.